The login screen sends its update check, login request and device-token registration over plain HTTP. Newer Android versions refuse cleartext traffic by default, so these calls can fail. All three should use HTTPS, consistent with the app's other screens.

In LoginActivity, three endpoints are hardcoded with the http scheme. One is the OkHttpUtils GET for the version check, which carries admin_permit in the query string. Another is the POST of the login params to the admin-return script. The last is the POST that registers the umeng device token. On recent Android releases, a cleartext request like these is probably rejected unless the manifest opts out. I would rather not add a cleartext exception in the network config. Changing the scheme to https fixes the requests themselves, and the rest of the app is moving to https the same way, for example Userinfo_Activity and Upan_download_Activity.

Only the scheme changes. Paths, params and callbacks stay as they are. Each host must serve TLS with a valid certificate, or OkHttp will fail the handshake and the callbacks will get errors. I still need to check whether the update response returns an http download link. A test should confirm that the version check, login and device-token calls all succeed on a device that blocks cleartext.